The success handler for the Baidu folder-creation request in SeSetUpHomeActivity reads the response body into a local that is never used. It reads as if the result were checked when it is not. That misleads readers and trips unused-variable warnings. The dead read should go.

Right now the onSuccess override of the JsonCallBack for the xpan create call assigns response.body() to an ItemCommon<ItemCreateInfo> local and then does nothing with it. Nothing downstream depends on it, so dropping the assignment does not change runtime behaviour. The handler stays an empty body, and the neighbouring override after it is untouched. The comment above the handler currently says the body "is read but not acted on". That stops being true once the read is gone, so I am rewording it to say the reply is not acted on, which keeps the note that failures stay invisible.

I am not adding real result handling here, such as checking an errno in ItemCommon or showing a toast. That is a separate behaviour change and needs its own decision about what the user should see. No test meaningfully pins this down beyond the code still compiling.